Our crypto and image-loading code refers to library types and methods by unclear short names such as c_2, a_2.p, h_2 and i_2. No reader can tell what these are. We want every reference to use the library's real public names, such as AsymmetricKeyParameter and Arrays.clone, so the code is readable and maintainable.

KeyMaterial holds a c_2 (the key parameters) and a byte array. The constructor copies the incoming bytes through a_2.p, and getEncodedData returns another copy through a_2.p, so the field is never handed out. getParameters returns the parameter object directly. The problem is only the names. c_2 is really BouncyCastle's AsymmetricKeyParameter, and a_2.p is the array-copy helper in org.bouncycastle.util.Arrays, so I map them to AsymmetricKeyParameter and Arrays.clone.

I keep BouncyCastle's Arrays.clone rather than switching to java.util.Arrays or calling encodedData.clone() directly. The library's helper probably tolerates a null array. Changing helpers could change what happens when null is passed in, and I want this to be a pure rename.

The same types run through KeyConverter and ParameterizedSigner, so their signatures change together with this file. The Glide wrapper classes get the same treatment, for example w0 becomes placeholder and k becomes as.

A test should pin three things:
- Mutating the array passed to the constructor does not change getEncodedData.
- Mutating a returned array does not affect the next call.
- getParameters returns the same instance that was passed in.